The push library crashes the host app in several ordinary situations. If the app's label is a plain string rather than a string resource, reading the manifest setup fails. On a device with no supported vendor, or before setup has fully finished, calls such as turning push off, registering without a user id, or unregistering hit a missing push manager and throw. A device token uploaded before the app registers its server callback also crashes. These calls should not crash the app in these cases, and a literal app label should be read correctly.

The factory keeps a static `mPushManager` and `mMetaCertificate`. In init it assigns `mPushManager = getPushManager(mMetaCertificate)` and returns early if the result is null. Later entry points (`turnOffPush`, `unRegisterPush`, `setAppCertificate`, and the no-userId branch of `registerPush`) call straight into `mPushManager`. The only gate before them is `checkInitFinish`, and that only prints a stack trace. It neither throws nor returns a status, so the next line runs regardless. When no vendor manager exists, each of these calls becomes a NullPointerException in the caller's app.

I am not changing `checkInitFinish` so that it throws or returns a flag. Its comment makes clear that callers rely on it being non-fatal. Turning it into an exception would swap one crash for another. Having it return a value would mean reworking every caller anyway. The smallest honest fix is for each caller to skip the vendor manager while it is null, and to let the rest of its work run. In `unRegisterPush` that means the request to the push server still goes out and its outcome still reaches the registered callback. I am updating the `checkInitFinish` doc comment so it says the vendor calls are skipped. In init I also avoid calling `getPushManager` when there is no certificate at all. Without one there cannot be a manager, and `mPushManager` should simply be null.

The label problem is separate. The manifest reader takes `applicationInfo.labelRes` and passes it to `getResources().getString`. When the label is a literal string, `labelRes` is 0 and the lookup throws. `PackageManager.getApplicationLabel` handles both cases, resolving the resource when there is one and returning the literal otherwise, so I will use that. The same block reads meta-data through `mContext`, while the method receives its own `context` parameter. `setMetaCertificate` can run before init, where `mContext` is probably still unset, so I am switching those calls to the passed-in `context`.

Upload results in `setDeviceToken` go to `mHandler.pushServerCallBack` without a null check. A token can arrive before the app calls `registerServerCallBack`, and then the callback dereference crashes on whichever thread the response lands on. I am guarding both `onError` and `onResponse`, so an unregistered callback just drops the report. Replaying it later would need a queue and an ordering decision that nobody has asked for. The doc comments on `setDeviceToken` and on `registerServerCallBack` in the plugin currently say the callback must be registered first, and they need to say instead that early results are not reported.

Some edge cases remain. `registerPush` with a userId still calls `setUserId` on `mMetaCertificate`, and `unRegisterPush` logs `mMetaCertificate.toString()`. Both assume a certificate exists, and that path still needs a look. The device type reported on success is still the static `mDeviceType`, not the certificate's own. I am not touching that.

Tests should pin the following. A xiaomi init with a user uploads exactly one device token and produces no uncaught exception when no callback is registered. A package whose `labelRes` is 0 with a literal non-localized label yields a certificate containing that label and the given user id. After an incomplete init, `turnOffPush`, `registerPush` with and without a user, and `unRegisterPush` throw nothing. The unregister call still reports its server error through the callback. An unknown manufacturer leaves `mMetaCertificate` null. Tests must reset the static manager and certificate between runs and capture uncaught exceptions through a default handler, because the crashes happen off the test thread.